ErrorActivity builds its error texts through helper calls that read awkwardly. The host module's display name comes from a standalone lookup function wrapped around ActivityEventStore.getHostModule(), and the activity toast helper needs the activity passed in explicitly even though it is always called from that activity. The call sites should read naturally from the host module and the activity themselves, with the same text and behaviour as today.

Right now ErrorActivity calls getHostName(ActivityEventStore.getHostModule()) in two places. One builds the message for the not-logged-in sheet from cts_error_host_not_logged_in. The other builds the session-not-active message from cts_error_session_not_active. onNetworkError and onError both call showActivityToast(this, …). In each case the first argument is the receiver itself, so the calls are noisy. The host lookup is also split over several lines just to nest one call inside another.

The helpers are moving to receiver-based forms, an extension property hostName on the host module type and a showActivityToast that hangs off the activity. That lets me write ActivityEventStore.getHostModule().hostName and showActivityToast(message). I pick extensions over keeping the functions and wrapping them locally, because other callers benefit as well, and because the import of app.res2.getHostName becomes app.res2.hostName. The messages themselves don't change. The toast still says "Network error: $message", a null message still reads "Network error: null", and onError still shows the same text in both the toast and the sheet. The string resource ids and format arguments stay the same.

Other files have to change too. The hostName extension needs a definition in app.res2, and showActivityToast in app.common needs an extension signature. Every other caller of the old forms probably needs updating, so I still need to search for them. A test should check that both sheets format the host name exactly as before, and that the toast text for a null network message stays unchanged.